The screen builder's tests cover its button, popup-position and playback lookups and a couple of screens. They do not cover the other factories: the popup menu (including switching its look), browse grid panel, search bar in its searching state, extended detail page with progress, page selector, message dialog, choice button and label button. A wrong offset or colour in any of these layouts would go unnoticed until someone saw it on a disc. I want a test that shows each of them and checks they paint where and how their layouts say. The checks on lookup lengths for indexes outside the normal range should go, because they fix behaviour nobody should rely on.

The existing layout test asks the builder for button positions, widths, popup positions and playback positions and compares them with the slot table and the default colour map. It also asserts lengths for `getButtonScales(0)` (five) and `getPopupPositions(9)` (three). Those two look like edge lookups outside the counts the other asserts use. They probably pin down clamping or fallback behaviour rather than any real layout. With the surrounding code shifting, I would rather drop them than keep them as a contract. The in-range checks stay as they are: widths for three buttons, popup positions for two.

The real gap is that most factories are never drawn in a test. Checking returned arrays won't catch a widget that lands in the wrong place or the wrong colour. So I'd follow the pattern already used for the screen that shows and then hides: show the widget, take `page.snapshot()`, and `assertPixel` at a point inside where the layout puts it. One test covering all the remaining factories keeps this cheap. I call `page.clear()` between most widgets so an earlier one can't satisfy a later probe; the message dialog, choice button and label button share one snapshot.

Some cases need state before the probe. The popup menu should show its first look at one position, then after `setLook(2)` show the second look elsewhere while the first spot reads as a translucent dim colour. The search bar only shows its highlighted colour when searching is switched on, so I set that and compare against the HSB colour. The extended detail page needs a progress value set before showing, so that both the filled and unfilled parts of the bar can be checked. The page selector should show its first cell focused and a far one normal, using the `FOCUSED` and `NORMAL` constants already in the test. For the message dialog I check a point just inside the position I pass in. The choice button and label button are created with their own arguments and checked at points near them. The label button isn't made visible explicitly, so the test also probably pins that it draws as soon as it is created.

The exact pixel coordinates and colours are tied to the default configs loaded through `useDisc`. If those configs change, this test should fail, which is the point.